The approval CSV that the app mails is broken for many real entries. Free-text values such as customer and dealer names, addresses, cities, countries, building names and shading comments are written raw after "label, ". So any comma a user types splits the value into extra columns. This happens in both the EMEA and the standard approval emails. The EMEA form also prints the g-value and U-value with the length unit (mm or in), which is wrong, and the input fields hint that unit too. Free-text values should stay in one column, and g and U should appear as plain numbers.

Each row of the EMEA approval CSV is built by string concatenation in the form label, comma, space, value, newline. For typed text, the value goes in exactly as the user entered it. A customer address like "5 Strand, Westminster" therefore becomes three fields in a spreadsheet. The standard ApprovalProxy builds its dealer and customer rows the same way, so it has the same fault. ApprovalProxyEmea already has a private wrapString helper that puts double quotes around a value, but nothing calls it, and ApprovalProxy cannot reach it.

My fix is to move wrapString up into BaseApprovalProxy as a package-private method and delete the private copy, so both proxies share one implementation. Then I apply it to the free-text fields. In the EMEA proxy those are customer name, address, city and country; dealer company name, address and city; the resolved countryName; and the outdoor shading comments. In ApprovalProxy they are dealer company name, address and city, plus building name (additionalParameter), customer name, address and city. Quoting each value where the row is built is a smaller step than adding a general CSV writer. It keeps the label, comma, space, value layout that the tests and any readers of these mails already depend on.

I leave structured values as they are: phone, fax, email, customer number, state, ZIP and the numeric fields. In ApprovalProxy the country row still uses country.getName() without quotes. That value comes from a list and not from free typing, but it may still need a look. The helper does not escape a double quote that is already inside the value. I should check whether that can occur in these fields, because an unescaped quote inside a quoted field could still confuse a CSV parser. If a getter returns null, the concatenation produces the text null in quotes. Before, it produced null without quotes, so that case does not get worse.

The second problem is g-value and U-value. gValue and uValue currently call getUnitString with unitLength, which appends mm or in. Neither value is a length, so the output "0.6 mm" is misleading. I switch both to getUnitStringWithoutSpace with an empty unit. That helper returns the "none" text when the source is empty and otherwise delegates to getUnitString, so empty fields are handled the same way visible light transmission already handles them.

GlassWindowInfoEmeaActivity sets the mm or in hint on editGValue and editUValue based on Settings.getMeasurementUnits(). Its comment says that is because the CSV prints those values with the length unit. Once the CSV stops doing that, the hint is wrong. I remove that block and the Settings and MeasurementUnits imports it alone used. I should confirm nothing else in that activity needs them.

ChecklistTest has to change to the new exact output. In the standard flow, building name, customer name, address and city appear quoted, while State and ZIP stay unquoted. In the EMEA flow, customer name, address, city and country are quoted while the phone is not. g-value and U-value read "0.6" and "1.1" with no unit, and Comments ends as "South facade" in quotes. Those assertions check both the quoting and that untouched fields stay unquoted. A further case worth adding is an address that contains a comma, to show it survives as one field.